The playlist manager's handler for load and expand results builds every outgoing broadcast in a local named `intent1`. That includes the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. Because all three use the same generic name, it is hard to tell which notification a block sends without reading its setAction string, and it invites copy-paste mistakes between branches. I'd like each local renamed for the broadcast it carries, so the code reads clearly. The actions, extras, categories and the points where the shared playlist is updated must stay exactly as they are. The sibling playlist managers should get the same naming.

At present, when loading finishes, the code goes one of two ways. If `playlist` is null, it builds an Intent with the action prefix plus "broadcast.PLAYLIST_NOT_LOADED", adds CATEGORY_DEFAULT, puts the STATUS extra from `this.status.name()` and the FILENAME extra, and sends it through `broadcastManager`. Otherwise it builds a PLAYLIST_LOADED intent, assigns `loadedPlaylist = playlist`, puts FILENAME and PLAYLIST_ID, and sends it. In the expand path, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, a non-null `expandedPlaylist` gets a PLAYLIST_EXPANDED intent. Before sending, `loadedPlaylist` is set to the expanded playlist, and then `savePlaylist` may run if `storeAfterExpanding` is set. Every one of these locals is named `intent1`.

Nothing here misbehaves at runtime. The problem is readability. Each `intent1` is declared in its own block, so there is no shadowing, but the shared name says nothing about which broadcast is being built. The comments about when `loadedPlaylist` changes sit between the intent calls, which makes the lack of a meaningful name more noticeable. I plan to rename the locals to `notLoadedIntent`, `loadedIntent` and `expandedIntent`, one name per broadcast kind. The sibling manager classes get the same names, so a reader moving between them finds the same vocabulary.

I considered going further. I could pull the intent construction into a helper, or remove the redundant `if (playlist != null)` inside the else branch. A helper would change the structure, and it would need care because the `loadedPlaylist` assignment happens between building the intent and sending it. Moving that assignment would change the ordering that the comments describe. Removing the redundant check also changes more than a rename. I am keeping this to a pure rename so it is obviously behaviour-neutral and the review is trivial.

The edge cases are all about preserving behaviour. The action strings, the category, and each extra key and value must stay identical. `loadedPlaylist` must still be assigned before `sendBroadcast` in both the loaded and expanded branches. The not-loaded branch must still leave `loadedPlaylist` untouched, so a failed or stale load keeps the previous playlist. The expanded broadcast must still come before the optional save. The new names must not collide with anything else in scope. Each one lives in its own block, so they can't clash with each other, but I still need to check for a field or outer local of the same name. It also needs a look that every reference in each block is renamed, so none is left pointing at an undefined `intent1`.

Tests should pin down the observable broadcasts. A null load should send PLAYLIST_NOT_LOADED with the current status and the filename, and the shared playlist should stay unchanged. A successful load should send PLAYLIST_LOADED with the filename and the playlist id, and receivers should already see the new playlist when it arrives. An expand should send PLAYLIST_EXPANDED with the expanded id, and the expanded form should be in place before any save. If such tests exist, they should pass unchanged.